Several portal downloaders each keep their own private copy of the helper that escapes account, password and other values before they are put into login JavaScript, and the copies have drifted apart. The Sabre copy also escapes newlines, and the AIMS one handles null. All portals should share one escaping behaviour so that credentials are treated the same everywhere.

In this class, escapeJs only doubles backslashes and escapes single quotes. The account, password and captcha text then replace param1, param2 and param3 in the VirginAtlantic.js asset. DownloadCrewLinkEmasesTro and DownloadFOIP have the same two-step version. DownloadSabre also escapes \n and \r, and DownloadAIMS returns null for a null input. With five copies, a fix made in one portal never reaches the others. I'm keeping the AIMS version as the single copy because it is the most defensive one we have. I'll make it package-private and call DownloadAIMS.escapeJs from each portal. A new shared utility class would also work, but it is more churn than reusing an existing one. I still need to check that the AIMS body keeps the newline handling the Sabre copy had, so Sabre logins don't regress.

Here that means deleting the local helper and pointing the three replace calls at the shared one. The same swap is needed in the other three portals. Tests should pin down how these are escaped: a backslash, a single quote, a newline, a carriage return and a null value. They should also check that this portal's injected script still receives all three fields correctly.